When the audio screen reconnects to the playback service, a pending auto-play request, either a specific track from the launch intent or plain auto-play, always starts playback. This interrupts audio that is already playing, and it restarts a paused session of the same playlist. Auto-play should only take over when nothing is playing, or when playback is paused on a different playlist. Two related crash and mismatch issues should also be fixed: building an asset path with no playlist loaded, and checking the service's current index against the wrong list when the playlist is replaced.

On service connection, the code calls playTrackAt(autoPlayTrack) or playTrackAt(0) whenever an auto-play request is pending, then clears both requests. Nothing checks what the service is already doing, so returning to the screen while a track plays restarts it. I want to compute, once, whether the current playlist is the same as the service's (playlist.isSameAs(audioService.getPlaylist())). Auto-play is then allowed only if the service is stopped, or paused on a different playlist. A paused session of the same playlist is left alone so the user can resume it. Java's precedence makes the && bind tighter than the ||, which is the grouping I intend. The requests must still be cleared when play is skipped, so a later reconnect does not fire them. A test should cover three cases: stopped starts playback, playing is untouched, and paused with the same versus a different playlist behaves differently.

Two smaller fixes go alongside. Asset path building reads playlist.folder even though playlist may probably be null at that point. I guard it and fall back to a null folder, which the existing comment already says leaves the bare URL. In the playlist-replacement code, the service's current index is meant to be trusted only if it points at the playing item in the new list. But the check looks it up in servicePlaylist, so a stale index can pass. Looking the item up in newPlaylist fixes that. I should still check how getItem handles an index that is out of range for the new list.